The BLE command code no longer builds. The classes that send instructions, the callback interfaces they use, and the device and activity classes behind those interfaces each call the same operations by different names, so the implementers no longer match what they claim to implement. The goal is one consistent set of names across all of them, so the project compiles again and each name says what it does. Callers must see a step-completed report with a step number, a way to clear everything received, and the received replies, both as a list and as a single joined text.

Today the task runners in BleInstrDoer report each finished step through listener.onResponse, passing the label, attempt+1, and either the reply list or null. They empty the reply reader with clearResponses before each chunk write and before instructionSendWaitCheck writes its command. For the SCANXXXXXXXXXXXXXXXX command they read getScanResult. The interfaces declare these names, but the implementers have moved away from them. Device overrides onBleTaskStepComplete, and BaseBleActivity provides getReceivedData and onActionCommandTaskFinished. The @Override annotations no longer line up, so nothing compiles.

I am settling on one vocabulary and applying it in every place. The listener method becomes onStepComplete(label, step, responses), because the integer is the next step number, not a retry count, and Device already treats step 0 with null as the start. The reader gets getResponses, which returns one entry per notification, and getReceivedString, which joins the same replies into one text, since a scan result arrives in several pieces. The clear becomes clearBuffers, because it has to empty both views. I am renaming the callers instead of adding adapter methods, which would leave two names for the same thing. Only the names change in BleInstrDoer: the values passed and the points where the buffers are cleared stay as they are.

I also need to check the rest of BaseBleActivity. It probably still has to provide getReceivedString and clearBuffers, and its GattAttributes uses are moving to BleUuids. Any other implementer of the two interfaces needs a look as well. A test should confirm that each chunk write starts with empty buffers, that the scan command returns the joined text, and that the command and Void tasks report attempt+1, with null for the Void task.